When the app starts, the category list can be loaded twice at once: once before any playlist is chosen, and again for the active playlist. Today, whichever load finishes last fills the list and sets the restricted (adult) categories. A stale load can therefore replace the right categories, or the adult set, with those of the wrong playlist. Only the most recently requested load should take effect.

Right now `downloadPlaylist` reads the group names, then the adult group names, then the saved group order, all as suspending database calls. It calls `RestrictedCategories.update` in the middle of that and writes `groupsState` at the end. Two calls can overlap: the first load with no playlist yet, and the one for the active playlist. When that happens, the earlier call may finish later and overwrite the newer result. That matters most for the adult set, because it decides whether the PIN is asked for. The fix I'd take is a generation counter, an AtomicInteger. Each call takes the next number at its start. After all the reads are done, it publishes only if its number is still the latest.

The update of the restricted categories also has to move after that check, so a stale call changes nothing at all. I am not using a mutex: serialising the loads would still let the older result show for a moment. I am also not cancelling the job, since the callers probably launch these loads from different places. A test should start with adult groups and check that the final categories and the PIN behaviour come from the active playlist.